Several adapter methods in this fragment create a view holder, store it in a local variable, and return that variable on the next line. This pattern repeats across the project's news, video and gallery fragments. It adds clutter and triggers "redundant local variable" inspection warnings. The code should return the new holder directly, with no change in behaviour.

In this fragment, onCreateViewHolder inflates currentnews_item and builds a ViewHolder. It keeps the result in vhItem and then returns it. The second adapter picks a layout by viewType. TYPE_ITEM builds an ItemViewHolder. TYPE_HEADER inflates header and builds a HeaderViewHolder. VIEW_TYPE_LOADING inflates item_loading and builds a LoadingViewHolder. Each branch assigns its holder to a throwaway local (ivh, hvh, vh) that is only returned. None of these locals is read or changed in between, so returning the constructor call directly is equivalent. I am folding only those locals. The inflation calls, the branch conditions and the trailing return null for unknown view types all stay as they are.

The same cleanup applies to the sibling fragments, and a couple of them also have redundant response aliases, so I am making the change across all of them together. No test should notice anything. Each view type should still get the same holder class, and an unmatched type should still yield null. A compile plus a quick scroll through the lists is enough of a check.